The call recording model stores its values under field names that no longer describe them. The call direction sits in contactName. The audio file path sits in note. The memo sits in filePath. The metadata duration sits in recordDate. The file size sits in duration, and the lock flag sits in callType. Every caller that loads, shows, plays, shares, locks or annotates a recording has to remember this mapping, and mistakes are easy. I want the model's fields and accessors named for what they actually hold, with the behaviour left exactly as it is today.

Today CallLogData has string fields contactName, phoneNumber, filePath, recordDate and note, plus long startTime, long duration and int callType. The loader shows what they really hold. It puts the call-type segment of the file name ("incoming"/"outgoing") into contactName and the temp path into note. The file size goes into duration, 0 goes into callType, and an empty string goes into filePath. The metadata duration text goes into recordDate. The main screen logs getCallType() as "lock" and getFilePath() as "memo", which confirms the mismatch. So the model itself is mislabeled, and every caller compensates.

I could leave the fields alone and add correctly named wrappers. That would keep two vocabularies alive, though, and the old names would go on inviting misuse. A plain rename of fields and accessors is cleaner. One type that really changes is callType: it currently holds the lock int, but the real call type is a string. So callType becomes a String, the lock becomes an int named lock, and the long that holds bytes becomes fileSize. Duration becomes a String, because the loader stores the metadata text and the adapter parses it with Long.parseLong.

Parcel order matters. The private constructor has to read exactly what writeToParcel writes, in the same order and with the same types. I'll lay it out as five strings: callType, phoneNumber, memo, duration, filePath. Then come the long startTime, the long fileSize and the int lock, and both sides must match. The -1 defaults now apply to startTime, fileSize and lock, so the doc comment should name those three. The string fields default to null, as before. That matters for the adapter, which calls getCallType().equals("incoming") and would throw on null, just as it would with contactName today. The memo check already handles null.

Callers all have to move in step. The loader calls setCallType with the name segment, setFilePath with the path, setFileSize, setLock(0), setMemo("") and setDuration with the metadata. Its auto-delete check reads getLock() == 0. In the main activity, the lock toggle and the menu label use getLock and setLock. Play and share use getFilePath. The memo dialog uses getMemo. The adapter, the player service and the debug log follow the same pattern. CallDatabase's insert and update code probably maps these accessors to columns too. That still needs a look, so that column values stay where they were and no stored data shifts.

A test should parcel a fully populated instance and unparcel it, then check that every field survives intact. It should also check that a fresh instance keeps -1 for startTime, fileSize and lock across the round trip. A loader-level test could feed a file name like number_incoming_time_x and assert that getCallType returns "incoming", getLock returns 0 and getMemo returns an empty string.